Three methods in HttpRequestModule work out the request language by falling back to the device locale when none is set. Each one then copies the result into a one-letter local, `l`, and puts that copy into the parameter map under "lang". The extra variable adds nothing and makes the methods harder to read. The name also gives no hint of what it holds. I'd like this cleaned up so the resolved language is used directly. The "lang" value sent with each request must stay exactly the same.

In each of the three parameter-building methods, `lang` is filled first. If `TextUtils.isEmpty(lang)` is true, it is replaced with `Locale.getDefault().getLanguage()`. Right after that, `String l = lang;` makes a copy, and the only use of `l` is `map.put("lang", l)`. No code between the copy and the `put` assigns `lang` again, so `l` and `lang` always hold the same reference. The alias is pure noise. The likely reason for it is a habit carried over from lambdas, where an effectively-final copy is needed. No lambda or inner class captures the value here, so that need does not apply.

The fix is to delete the `l` declaration in all three places and pass `lang` straight to `map.put`. The other option would be to rename `l` to something clearer, but a second variable with the same value stays redundant. Using `lang` directly is simpler. It also keeps each method consistent with how most of the other map entries are built, with the value put straight into the map and no staging variable. I need to make the same edit in all three methods, including the third one, which builds its map outside a try block and converts screen sizes to strings. Otherwise the methods would drift apart.

This changes no behaviour. The language still falls back to the default locale when it is empty, and the same value reaches the "lang" key, so no callers need changes. A test should build each of the three maps twice. One run uses an empty stored language and checks that "lang" equals the default locale's language. The other uses a set language and checks that it is passed through unchanged.